The FullInfoViewModelFactory constructor parameter for the module type is misspelled as "moduleTye". This makes the code harder to read and to search. It should be spelled correctly as moduleType, with the factory still passing the same value to FullInfoVM as before.

The factory holds its constructor arguments as private vals marked @Keep. When create is asked for FullInfoVM, or for a supertype of it, the factory builds FullInfoVM from application, title, the module type string and infoBean. Any other class throws IllegalArgumentException. The module type property is called moduleTye, which is only a typo. I rename it to moduleType and update its single use in the FullInfoVM call. The order and types of the constructor parameters stay the same.

Because the parameter order and types are unchanged, positional callers are not affected. A caller that passes it as a named argument, moduleTye = ..., would break, so I still need to search the project for that. @Keep stays on the parameter. Reflection or keep rules that look up the old property name probably need a check too. A test should confirm that create(FullInfoVM::class.java) still returns a FullInfoVM carrying the given module type, and that an unrelated class still throws.